The data access code (this i18n module access class, along with similar Hibernate access classes, the generic base access class and a few helpers) carries small code smells that static analysis flags. There are redundant locals that are assigned and then returned straight away, a reassigned loop variable whose value is never used, and needlessly fully qualified type names. These should read cleanly, and runtime behaviour must not change at all.

In this class, `writeMessages` assigns the result of `writeMessage(m)` back to the loop variable `m`, but nothing reads it afterwards. That assignment is dead and reads like a mistake, so I drop it and just call `writeMessage(m)`. The collection's elements still stay the detached originals, exactly as they do today. In the method that builds an `I18nMessage` from module name, locale and code, the merged message is stored in `msg` and then returned. I return the `writeMessage` result directly. `findMessagesByCode` and `findModules` spell out `org.hibernate.Query`; I use the simple name `Query`. I still need to confirm that the file imports `org.hibernate.Query` and that no other `Query` type is imported, or the meaning would change.

The same pattern of returning directly instead of through a throwaway local applies in the other access classes, the base class `read`, `findAll` and merge paths, `AbstractData.clone`, the message source default, and the table generator query string. In the base class I also remove a doubled `ParameterizedType` cast. None of these touch control flow, so a test only needs to pin down that a written message is still returned as the merged instance and that the code-based and module-name lookups return the same rows as before.